The auto-sell screen's click handling still goes through in-house wrappers for network calls and screen launching. The rest of the app is moving to Retrofit's call type and AndroidX's activity result launcher, and those wrappers are going away, so this listener will stop compiling. It also uses a per-tap helper name on the activity that is being renamed. The toggle, copy-address, TDS declaration and news-link actions should behave exactly as they do today.

This listener switches on `option`. Case 0 calls a per-tap helper on the activity, sets window flag 16 (FLAG_NOT_TOUCHABLE) to block touches, shows `loaderIcon`, and picks the enable or disable endpoint from the current `enabled` flag without changing that flag. It holds the request in a local typed as `network.ApiCall`. Case 1 copies the address to the clipboard only when the trimmed text is non-empty. Case 2 sets "goingToOtherActivity" in the session and opens `TdsDeclaration`. The default branch does the same but opens `WebPageActivity` with a title and link. Both launches go through `activityLauncher.a(intent)`. The companion files replace `network.ApiCall`, `ApiCallback` and `ApiResult` with `retrofit2.Call`, `Callback` and `Response`, and retype `activityLauncher` as `androidx.activity.result.ActivityResultLauncher`. Once that happens, the old local type and the `.a(...)` call no longer resolve here.

I could keep the old wrapper names as thin aliases, but that leaves two names for one thing. So I'm typing the local as `retrofit2.Call`, calling `launch(intent)`, and calling the activity's helper by its new name, `vibrate()`. Nothing else changes: the flags, the loader, the endpoint choice and the session key all stay as they are. I still need to check that the callback used for the toggle request implements `retrofit2.Callback`. A test should check that each option calls `vibrate()` once. It should also check that option 0 sets flag 16 and shows the loader, that options 2 and default pass the right target class and extras to `launch`, and that an empty address copies nothing.